Readings stored while the phone used one language can't be opened or edited once the device language changes, for example to Korean. The AM/PM marker in the stored datetime no longer matches, so parsing fails. Stored readings should open, show and save correctly whatever the device language. Separately, the edit screen's date picker should never allow a day after today.

In BloodpressureEditActivity, one SimpleDateFormat with "dd/MM/yyyy hh:mm aa" both parses the stored datetime and formats the saved one. It uses the device's default locale, so the "aa" marker is written in whatever language is active. A reading saved in English carries "AM"/"PM", and after a switch to Korean the parse probably fails. I'll pin this pattern to Locale.US so the stored form is fixed, and do the same wherever that full pattern reads or writes storage: RecordsFragment, BackUpActivity in two places, and SimulatedFragment. The display-only "hh:mm aa" formats keep the default locale so users still see their own marker. Records already saved under a non-English locale would still need a look.

The date picker's max date comes from date.getTime(). That value is whatever date holds when the dialog opens, so once an earlier day is picked, later days become unreachable. I'll take the limit from c.getTimeInMillis(), meaning today. A test should store a reading, switch Locale.setDefault to KOREA, open it from the records list and check the date and time shown. It should then check that the picker's max date is at least now, and that saving keeps the stored string unchanged.